The data type compatibility checker treats two TYPE_REFERENCE implementation data types as equal whenever they point at the same base type. A reference to uint8 with a LINEAR compu method and an upper limit of 100 passes as compatible with a reference to uint8 with an IDENTICAL compu method and an upper limit of 200, even though the values mean different things. Both the plain and the connected compatibility checks should report such mismatches. A reference chain that ends in another TYPE_REFERENCE should be reported as unresolvable, not accepted. Otherwise incompatible interfaces get through without a warning.

HybridImplementationDataType follows a TYPE_REFERENCE to its effective type. Category, SW-DATA-DEF-PROPS and sub elements are then taken from that type, while the original and its short name stay those of the wrapped element. getSwDataDefProps therefore returns the props of the viewed type. A compu method or data constraint set on the reference itself is ignored, so two references to uint8 look the same to the checker. There is a second gap. The view is valid whenever DataTypeUtils.resolveTypeReference returns something. If the chain stops on a type that is still a TYPE_REFERENCE, for example an inner reference with no props, that inner reference probably becomes the effective type and the view counts as resolved.

Category and sub elements should still come from the effective type, because that is where the structure is defined. The props, however, should be the ones in force along the chain, merged attribute by attribute with the original's own values first. I could hand-merge only the compu method and the data constraint, but SwDataDefPropsResolver already computes effective props from a starting props object and its implementationDataType. It makes more sense to reuse it, built from the original's own props, so the result matches the rules used elsewhere. This applies only when viewed differs from original. A non-reference type, or an invalid view, keeps returning its own props unchanged. For the unresolved case, I check the category of the resolved type through DataTypeUtils.getCategoryOfImplementationDataType. If it is still TYPE_REFERENCE, I set effectiveType to null, which makes the view invalid.

The class comment has to say that props are now those in force along the chain rather than the effective type's. Code that reads getSwDataDefProps on a hybrid view probably sees different values now and still needs a look. It should also be confirmed that the merge returns the original's own values when the chain adds nothing.

The test builds two references to uint8, each with its own compu method and constraint. Both areImplementationDataTypesCompatible and areConnectedImplementationDataTypesCompatible should then return false, with subjects CATEGORY, COMPU-METHOD and SW-DATA-DEF-PROPS in that order. It also builds two references to dangling inner references. Comparing them should produce exactly one status, with CODE_COMP_CHECK_FAIL_IMPLEMENTATION_DATA_TYPE_COULDNT_BE_RESOLVED.